The evaluation model's fields have misleading names. The store id is called "name", and the goods name, price and image are called "desc", "color" and "size". This makes the review submission code hard to read and easy to miswire. The fields should be named for what they hold, with no change to what is sent.

When a review is submitted, the request params are built from an EvaluateInfo. Each key is already correct, but the values come from getters whose names do not match. store_id comes from getName(), which returns an int. goodsname, goodsprice and goodsimage come from getDesc(), getColor() and getSize(). Anyone reading that code would think the shop's name and a product's colour and size are being posted. I am renaming the fields, constructor parameters and getters in EvaluateInfo to storeId, goodsName, goodsPrice and goodsImage, and updating this call site to match.

I am not adding a mapping layer or comments, because the fields only ever held these values. The constructor keeps its parameter order and types, so its callers probably need no edits, but I still need to check every use of the old getters across the project. The existing `+ ""` on the int store id stays. A test should confirm that the params map holds the same values as before for a sample EvaluateInfo.